The scene classes drive their flow with bare integers for state: 0, 1, 2, 3, 6 and 7. The sublevel list scene also repeats its 102-unit row spacing as a bare float in several places. Readers have to map numbers to meanings through comments, and a wrong number is easy to write and hard to spot. I want every scene to use shared, named states, and the row height to have one named definition. Behaviour must stay exactly the same: the same transitions, the same fade timing and the same touch routing.

Right now SubMenuScene keeps its state in an int that starts at 0. render() calls init() while the state is 0. STATE_ITEM_MOVE covers the slide-in, and when the timer runs out it flips to 1. onTouch sends touches to the list and the back button only in state 1, and to the resume dialog only in state 6. goback, goNext and doResume set the state to 2. render turns 2 into 3 and calls TextLoader.fadeout() once. end() resets the state to 0 and switches to the scene named by instruction. CoverScene, CompleteScene and PlayScene follow the same pattern with the same numbers. Only STATE_ITEM_MOVE and PlayScene's STATE_COMPLETED have names at all.

The cause is that no shared vocabulary exists. Each scene's javadoc has to spell out the number table, and the comments already drift toward saying "state 1" where a name would say more. Because every class implements IScene, I'll probably declare the constants on that interface: STATE_INIT, STATE_RUN, STATE_FADE_OUT, STATE_END and STATE_PAUSE. Every scene then reads them unqualified, and none of them needs its own copy. I'll check that this doesn't clash with the existing STATE_ITEM_MOVE and STATE_COMPLETED, which both use 7.

The main constraint is that the values stay identical: 0, 1, 2, 3 and 6. Other code, such as SceneManager or the dialog and action callbacks, may still compare these fields against literals, and I need to look at each of those before I trust the rename. The constants must be static final ints, because they are used as switch case labels in onTouch and render, and those need compile-time constants. I considered an enum, which would be stricter. But state is a public int read by other classes, and switching to an enum would ripple into code I don't want to reshape in a pure naming change.

For the rows, the list scene multiplies by 102.0f when it places each SubMenu and when it sizes the canvas. It does the same when it scrolls the current sublevel into view. The row size belongs to SubMenu, so a HEIGHT constant there with the value 102.0f keeps those three uses in step. I'll leave the trailing 10.0f gap and the 204.0f scroll offset as they are, since they are separate tuning values and changing them is out of scope. I'll update the comments and javadoc to use the names, so the prose and the code agree.

There are edge cases to preserve. When the timer reaches 0, the item-move loop still runs one last time with percent 0 before STATE_RUN takes effect. The back button is still ignored once the state is STATE_END. The move from STATE_FADE_OUT to STATE_END must still happen in one step, so fadeout fires only once. CompleteScene also has literal level bounds, < 5 and <= 5, that belong with a level-count constant. I'll probably replace those with LevelManager's total while I'm here, and PlayScene's sprite indices with SudokuSprite names, keeping the same numeric values.

Since nothing should change at runtime, a test should pin down the current numbers. It should assert that the new constants equal 0, 1, 2, 3 and 6, and that SubMenu.HEIGHT equals 102. A scene-level check should confirm that goback sets STATE_FADE_OUT, that one render moves it to STATE_END, and that end() returns the scene to STATE_INIT. It should also confirm that touches reach the dialog only while the scene is in STATE_PAUSE.